WeChat and LinkedIn login in the login screen misbehave. When a WeChat code arrives, no loading indicator appears while the access token is being fetched, so the user gets no feedback. Separately, a LinkedIn profile response with no body or no "id" field crashes the app when it should just not log in.

In the subscriber on wxCodeObservable, the code calls hideLoading() on the BaseActivity right before fetchAccessToken. The failure callback also calls hideLoading(), so nothing ever calls showLoading() for this flow. That first call is clearly meant to be showLoading(). The fix is a one-word swap. I should check that the success path eventually hides the indicator too, probably through loginPresenter. That path is outside this spot and still needs a look.

In the LinkedIn onResponse, the profile body is read through safe calls up to string(), but its result goes through non-null calls after that. A null response or body, or a missing "id" node, ends in a crash: readTree gets null, or get("id") returns null and asText() fails on it. I'll make the chain null-safe and return early when no token can be read. That way loginWithOpenId is never called with a bogus id. A test should feed a null body and a body without "id" and check that there is no crash and no login call.